On the food certification screen, the 60-second countdown that starts after a verification code is sent keeps running if the user leaves the screen before it ends. It then ticks against a view that no longer exists. The countdown should stop when the screen's view is torn down, so nothing updates a dead UI and the fragment is not kept alive.

When the code-sent callback fires, it shows "发送成功，请注意查收" and starts an anonymous CodeTime with a 60 s window and a 1 s tick. CodeTime is an inner class, a CountDownTimer that holds the fragment. Its ticks and its onFinish probably update codeText. Nothing keeps a reference to the timer, so nothing can cancel it. If the user navigates away or the view is destroyed before the minute is up, the timer keeps firing into stale views, which can crash, and it keeps the fragment from being collected.

I'll store the timer in a codeTime field and override onDestroyView to cancel it and null the field before calling super. I choose onDestroyView rather than onDestroy because the views the timer touches go away there, even when the fragment instance is kept on the back stack. The null check covers the case where no code was ever requested. I don't cancel an older timer when a new code is sent, since codeText stays unclickable until onFinish, so a second send shouldn't normally happen while one is running. A test should start the countdown, destroy the view partway through, and check that no further tick or finish callback reaches the view.